The product filter screen's view model no longer matches the repository call it makes. The named arguments it passes to getAggregationFilterJson do not line up with that method's parameters. Its selected-filter lists are read-only, while other code expects to change them in place. The filter aggregation request needs to build and work again.

FlProductFilterViewModel calls productListRepository.getAggregationFilterJson with the named arguments minimumPrice, maximumPrice, filterIds and useMobileSearch. The repository method now names these parameters minPrice, maxPrice, filters and isCustomSearch. Kotlin matches named arguments by name, so I rename them at the call site. I keep the repository's names rather than change its signature back, because other callers probably depend on them. categoryId, searchKey and priceRange stay as they are. The values passed do not change, so request behaviour should stay the same, including the nullable currentPriceFilter prices.

currentSelectedFiltersFromList and selectedFiltersFromList are typed as List<String> even though they are initialised with arrayListOf(). Code elsewhere probably adds to or removes from them, so I type them as MutableList<String>. Nearby model classes are moving to MutableList too.

I still need to check every assignment to these two properties, since a plain List can no longer be assigned to them.

A test should pin down that the aggregation request gets the price bounds, filter ids and custom-search flag it is given. It should also check that only FilterAttributeAggregationResponse emissions update state.